When I open an employee's attendance counts from My Clients, leave for another screen and press back, the counts screen comes back, but the monthly rows may be gone. If the attendance-count request fails, the app can crash or hang instead of saying "No Record Found" and staying on the counts screen. Both should just work.

The path to the counts screen goes My Clients, then unit, then unit employee (row 2), which opens EmpattendancCount_frag with rpt_rv listing months such as "03-2024". Going to the turnout report and coming back rebuilds the fragment's view. Probably the fragment sets up its list or fills its adapter only once, against the old view, so the rebuilt rpt_rv stays empty. When Report/GetAttendanceCount fails, the callback probably reads a null body and throws, instead of showing the usual "No Record Found" toast. My fix is to bind the list to whichever view is current each time it is created, and to treat a failed or empty response as no record. I will not cache the old view.

The test is in ClientsTest. It first checks that row 0 of rpt_rv reads "03-2024", both at the start and again after a trip to the turnout report and back, while the shown fragment is still EmpattendancCount_frag. Then it takes the attendance-count endpoint down, goes back to the employee list and taps the same employee. It expects the "No Record Found" toast and the counts screen still on top. Other screens likely need the same kind of fix, so their tests go alongside this one.